In settings, when I start the "forget me" flow from the data-sharing consent switch and then cancel the confirmation dialog, the switch always becomes checked. It can end up showing consent I never gave. Cancelling should leave the switch matching my actual saved consent.

Right now the forget-me confirmation dialog's negative button calls switchConsentDataSharing.setChecked(true) no matter what. That hard-coded true assumes the dialog only opens after the user turns the switch off from an "on" state. If the dialog can be reached any other way, cancelling leaves the switch showing a consent state that does not match what is stored. The stored value is available through spService.isConsentToSharingPersonalInfo(), so I restore the switch from that. The switch then reflects the real preference, and I don't have to track the previous UI state separately or add a field for it.

One thing still needs a look: whether setChecked fires a change listener on the switch. If it does, it could reopen the dialog or write the preference again. That behaviour was already there with the old call, though. A test should check that cancelling leaves the switch checked when stored consent is true and unchecked when it is false.